MenuLayoutsTest can be flaky depending on test order. A location search run earlier leaves state behind, so a menu opened later may show the search's element paths instead of its own children. Each menu layout test should start clean so results don't depend on what ran before.

In MenuLayoutsTest's setup, I unlock the database, override the async executor, build the navigation intent for the item and start the activity through Robolectric. Nothing clears LocationsActivity.elementPaths, which is static. If an earlier test ran a location search, that field still holds its paths. The menu activity probably reads them and shows those paths instead of the item's own children, so whether this test passes depends on the order tests run in.

I set LocationsActivity.elementPaths to null right before overriding the async executor. That keeps the reset next to the code that depends on it, and leaves the activity's runtime behaviour alone. The other option is to reset it in a teardown in whichever test sets it, but that only covers tests I know about, so I prefer this. The field has to be reachable from the test package. A good check is to run a location-search test, then this one, and confirm the menu lists its own children.